The protobuf message classes in this package are hard to read and review. They extend a base class, implement an interface, hold list fields, and build parsers, builders and message-info objects through short names like yze, zam, zar, yzq, zau, zav, yyy and yyz. Their dispatch method is just called `a`. Nobody can tell what a message like PlaybackEventProto depends on without tracing each name. I want these shared message-runtime types and methods to have descriptive names across every message class. Runtime behaviour should stay exactly the same.

Today PlaybackEventProto extends yze and implements zam. It keeps its parser in a volatile zar field and its repeated `items` field as a yzq that starts at zau.b. Its single dispatch method `a(int, Object)` switches on methodToInvoke - 1. Case 0 returns the memoized init byte. Case 2 returns a zav built from the default instance and an objects array. Case 3 returns a new instance, case 4 returns a yyy builder and case 5 returns the default instance. Case 6 lazily creates a yyz parser with double-checked locking. A static block registers the default instance through yze.D. FlaggedData, RecordMessage2, TextMessage4, Item2 and probably others follow the same pattern. So the problem is not logic. The names carry no meaning, and that makes every message class opaque.

I plan to rename the shared pieces by role. The base class becomes ProtoParser and the interface DynamicMessageSource. The parser type becomes MessageParser and the list type ProtoList. zau becomes EmptyArrays, zav becomes RawMessageInfo, yyy becomes MessageBuilder and yyz becomes DefaultInstanceParser. `a` becomes dynamicMethod and D becomes registerDefaultInstance. I am deliberately not restructuring the switch or the lazy parser. Keeping every case and its order identical means the rename cannot change behaviour. I am also leaving names I am unsure of, such as ProtoParser.J, zag and the `a`/`b` fields on EmptyArrays, rather than guessing at their roles.

Because `a` carries @Override and is defined by the base type, the base class and every subclass must be renamed together. Otherwise the build breaks, or, worse, an old `a` override silently stops being called. Every caller of yze.D and of the dispatch method still needs a look as well. For testing, the project must compile. For each message, dynamicMethod should return the same kinds of objects for cases 0 and 2 through 6 as before. Parsing a serialized message through the lazily created parser should give an equal message back.